Our observers implement a project-local ValueObserver interface instead of the standard AndroidX lifecycle Observer. They therefore cannot be handed straight to LiveData.observe and need extra wrapping or casting. All observer classes should implement the standard lifecycle Observer so they plug into LiveData directly.

PrivyChallengeObserver and the other classes in app.support and the livestream package implement app.support.ValueObserver. Each one overrides onChanged, the same single method that androidx.lifecycle.Observer declares, so the custom interface probably adds nothing but a type mismatch wherever these objects meet LiveData. I could add an adapter or make ValueObserver extend Observer. Switching every implementer to Observer directly is simpler and removes the indirection entirely. The onChanged bodies stay as they are. PrivyChallengeObserver still forces portrait before showing the sheet.

The sweep has to cover the Kotlin classes with typed parameters, such as Pair<*, *>, Boolean? and Int, and the Java ones that implement the raw type. Nullability needs care in the typed ones. LiveStreamRestartObserver keeps Boolean?, and CohostInviteObserver's non-null Int still needs a look against its source. Afterwards I should search for remaining ValueObserver references and decide whether the interface can go. A test should check that each observer registers on LiveData and reacts exactly as before.